The like-request sender and its socket reply callbacks refer to the emitter and null checks through opaque types like ag.o_2 and o3.j_2. That makes the reactive flow hard to read and reason about. They should use the real RxJava emitter and Kotlin intrinsics types directly.

Right now LikeRequestSender.a takes an ag.o_2 emitter and guards its captured channel, repository and contentType with o3.j_2.e. After that it pushes a "likes" message on the channel and wires the reply callbacks. Those callbacks (SocketReplyParser, LikeErrorListener, EmitterCallback) store the same ag.o_2 and emit through ag.f_2.d, except LikeErrorListener kind 0, which calls onError. Nothing in the names says these are io.reactivex.ObservableEmitter, Emitter.onNext and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. That is what the call shapes suggest, and I'm treating them as such. Adding a wrapper or aliases would only add another layer, so I'm naming the real types directly.

The sender's parameter has to change together with the callback constructors it feeds. The callbacks now take ObservableEmitter, so the types must agree across them. The null-check messages such as "$channel" and "this$0" stay as they are. SocketStateAction still casts to ag.b_2 for its completable path, and that probably needs a separate look. A test should check that an ok reply emits getResponse() via onNext and that an error reply still reaches the subscriber.